In the edit-transaction screen, several local variables have generic or misleading names. The index that picks the payment-method spinner entry is called temp_index, the parsed supplier/customer code is called myTempCode, and the divisor in the unit-price calculation is called twoDigitD even though it is not a two-digit value. The nearby comments already speak of a "supplier_index" and of the stored payment method, so the code and its comments disagree. I want these locals renamed so the names say what the values are, with no change in behaviour, so the logic is easier to follow and to maintain.

Right now the load path starts temp_index at 0. When kindTransID is positive and animalInfo is not empty, it overwrites temp_index with the integer parsed from PaymentCode (through myTemp_int), and later passes it to SP_payments.setSelection. A separate int, myTempCode, holds the parsed myTemp_str. It is set to -1 when parsing fails, and only a value greater than 0 makes it call controller.getOneCustomerData and fill in the customer views. The comment just above that check already calls the value "supplier_index", and the comment at the spinner says the stored payment_method value is used directly as the position. The names have drifted away from the comments, and that is the whole problem.

In the unit-price routine, twoDigitD holds (t+100)*q*100, and sum*10000 is divided by it. The name suggests something about two digits, but the value is simply the denominator. The comment above it explains the sum×10000 / ((t+100)×q×100) identity, so calling it divisor makes the code read the same way as the comment.

I am choosing a pure rename over rewriting the comments to fit the old names, because the comments describe intent correctly and the names are what is vague. I am not touching the logic. The -1 sentinel, the > 0 check, the default of 0 for the payment index, and the rounding steps all stay exactly as they are. Even where the existing flow looks questionable, such as myTemp_int possibly keeping a stale value when parsing PaymentCode fails, I leave it unchanged, because this task is strictly about naming. Before picking the new names I need to make sure that payment_index, supplier_index and divisor don't collide with fields or other locals in the same methods. supplier_index is declared inside the animalInfo block, so I should confirm nothing else in that scope uses that name.

Every use of each variable has to be renamed in the same pass: the declaration, the assignments, the parse inside the try/catch, the condition, the getOneCustomerData argument, and the setSelection call. Since behaviour should not change, a test only needs to pin down the existing results. An edited transaction should still select its stored payment position and load its customer only for a positive code. The unit-price example in the comment (sum 117, t 17, q 2) should still give 50.0. Compiling cleanly mostly confirms that no reference was missed.